ChartPagerAdapter carries needless temporaries. getCount stores the chart total in a local before returning it, and getItem declares a Fragment variable only to copy the new HtmlFragment into it. Please tidy these methods so they read plainly, with pager behaviour unchanged.

Right now getCount adds the sizes of chartBundle.PieCharts and chartBundle.PercentageCharts, puts the sum in a local named count, and returns that local. In getItem, payload is taken from the pie chart at the index, or else from a percentage chart at the index less the number of pie charts. An HtmlFragment is then built and given that payload. A Fragment local starts as null, gets the htmlFragment, and is what the method returns. Neither local adds anything, so I return the sum directly and return htmlFragment directly.

I keep the payload local. It is set on more than one branch and can stay null when the index fits neither list, so it is still needed. The order of checks, the index arithmetic and the setHtml call stay the same, so no edge case changes. A test only needs to show that getCount is still the sum of the two list sizes and that getItem still hands back an HtmlFragment holding the right template at each index, both pie and percentage. No callers are affected.